The template list screen queries the templates cursor when it is created but never releases it. Every time the screen is opened and torn down, a database cursor is left open, which leaks resources and can cause leak warnings. The cursor should be released when the screen goes away.

In TaskTemplateListFragment the cursor is created during setup, a notification URI is registered on it against SodaProvider.getTemplateUri(), and it is handed to a new TaskTemplateAdapter. After that, the fragment keeps only mAdapter. Nothing ever closes the cursor, so when the fragment is destroyed the cursor stays open until it is garbage-collected. A loader or managed query would handle this, but that would be a bigger rework of how the list gets its data. The smaller fix is to keep the cursor in a field and close it in onDestroy, the counterpart of the creation step where it is opened.

I guard against null in case the fragment is destroyed before the cursor was ever assigned. If the adapter later swaps in another cursor, this field would still point at the original one, so that path probably needs a look. A test should check that the cursor reports closed after the fragment is destroyed, and that the list still shows templates while the fragment is alive.